In the delivery-record list, a delivered (status 3) row keeps showing the "evaluate delivery" button even after the user has already rated it. The button should appear only for delivered records that have not yet been commented on, so nobody tries to rate the same delivery twice.

In the adapter's getView, an early block sets pingjiaPeisong visible when isComment is 0 and distributionStatus isn't 4. Further down, a later block sets it again. That later check, `if(3==distributionStatus)`, looks only at status and shows the button and attaches its click listener. The result is that the evaluate button shows for any status-3 row, whatever isComment holds. The comment above the early block already says this. I'll add `isComment==0` to the status-3 condition. I could instead delete the early block or fold both into one place. I'm choosing the smaller step, because the later block is the one that also wires up the click listener. Its else branch probably still hides the button, and I need to confirm that. I'll also update the stale comment so it states the real rule.

A test should follow the whole flow. It taps evaluate on a delivered row and submits a rating in the evaluate activity. It waits for that activity to finish and asserts that the server's isComment is 1. It then feeds the activity result back to the records screen and asserts that the row's pingjiaPeisong is GONE. For that last check to pass, the records screen probably has to reload or update its list when the result comes back, and I need to check that.